The dispatcher for message #6115 gives its local holders names that do not match what the wire carries or what OnGetReceiptNumber on ApprMsgImpl expects. The two incoming ids are called requestor and index. The int is called a sequence number. The returned id is called a receipt id. Anyone reading the dispatcher next to the service method is misled. The names should follow the service's parameter meanings, with no change to wire order, indexes or reply behavior.

Right now the dispatcher registers two HS_ID holders, _requestorId and _ind, and then an IntHolder. It calls receiveAll and reads the int back from index 2 of the param list into _seqNumber. It passes these, together with a ReturnCode, another HS_ID _receiptId and an IntHolder _receiptNumber, to _msgImpl.OnGetReceiptNumber. When method is 0 and doSend holds, it adds _receiptId and _receiptNumber to the reply. The logic is sound, but the names describe something other than what the service receives. The first id is the sending approval id and the second is the saving department id. The int is a flag, and the returned id is an approval id. The sibling dispatchers for 6184 and 6203 through 6206 are getting the same treatment: their locals are being renamed to match the service parameters.

I am renaming the locals to _hsSendID, _hsSaveDeptID, _flag and _hsApprID. That follows the hs-prefix convention the sibling dispatchers are moving to. I could add comments to explain the old names instead, but that leaves two vocabularies in place. Renaming keeps the dispatcher and the ApprMsgImpl signature readable side by side.

Every use of a renamed local has to change consistently: the trans.add calls, the read from index 2, the argument list, and the reply add. Registration order and the index-2 read stay exactly as they are, so nothing on the wire moves. _rc and _receiptNumber keep their names. A test should send a request with two ids and an int and check that OnGetReceiptNumber receives them in the same positions. With method 0, it should also check that the reply carries the approval id followed by the receipt number.